The election failure screen, like several other fragments in the app, calls its helpers through short, meaningless names such as t9_2.r, f9_2.C, k_2.g, k_2.n and k_2.b. Anyone reading or debugging the fragment has to guess what each call does: build the shared view model, find a child view, check a parameter for null, or compare two values. This should be fixed across the affected fragments by calling the well-known AndroidX and Kotlin runtime helpers by their real names. The screen's behaviour must stay exactly as it is today.

ElectionFailureFragment does three kinds of work through opaque static helpers. The constructor calls t9_2.r with the fragment, the ElectionViewModel class and three providers (store, creation extras, factory) to get the activity-scoped view model. onCreateView looks up each child of fragment_election_failure with f9_2.C. Those children are bottomButtonLayout, clBottomLayout, clSuccessDetails, imgFailure, txtThankYou and txtThanksDescription. If all are present it builds a LayoutBinding3. getBinding calls k_2.n("binding") when the binding is missing. The lifecycle methods guard their parameters with k_2.g. onViewCreated picks texts by comparing registerCall and statusCode with k_2.b.

None of this is broken. The problem is that the names say nothing. From the argument shapes and the call sites, each helper is plainly a standard one. t9_2.r takes a fragment, a class and three provider lambdas, which matches FragmentViewModelLazyKt.createViewModelLazy. f9_2.C takes a root and an id and returns a nullable view, which matches ViewBindings.findChildViewById. k_2.n runs just before a throw null for a property named "binding", which matches Intrinsics.throwUninitializedPropertyAccessException. k_2.g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. k_2.b is a null-tolerant equality used on a Boolean and on strings, which matches Intrinsics.areEqual. The other fragments being changed alongside this one use the same mapping. PaymentSummaryDialog, RequestDetails and ReporterDetailsFragment swap t9_2.r and f9_2 the same way, and the w00 Intrinsics calls move to kotlin.jvm.internal.Intrinsics. So I keep to that mapping and do not invent local wrappers.

I could add a small local utility class with descriptive names that delegates to the existing helpers. That would just add a second layer of indirection, and the rest of the codebase is moving to the library classes directly. Calling them directly is the clearest result. I only touch the import block and the call sites. The imports change from ps.f9_2, ss.t9_2 and w00.k_2 to androidx.fragment.app.FragmentViewModelLazyKt, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I leave the class argument as d_2.p(ElectionViewModel.class) and keep the j1.d_2 import. RequestDetails switches to Reflection.getOrCreateKotlinClass, but that is a separate step and I don't want to widen this one.

The edge cases are all about keeping behaviour identical. In onCreateView, the id variable is still assigned before each lookup, so the exception at the end still names the first missing view. The nesting of null checks keeps its order. In onViewCreated, the comparison stays against Boolean.FALSE through a null-safe equality. That means a null registerCall still falls to the else path and does not crash. A status code other than "406" or "409" still leaves the layout's own texts in place. getBinding must still end in throw null after the uninitialised-property call, so the method's control flow stays valid.

Other things need checking. The remaining fragments that still reference t9_2, f9_2 or w00.k_2 need the same treatment. After that I need to confirm that nothing else imports these classes, and that the AndroidX fragment, viewbinding and Kotlin stdlib artifacts are on the module's classpath so the new imports resolve.

A test should pin down what users see on this screen. First, with registerCall false and statusCode "406", the title and description show election_not_allowed_title and election_not_allowed_desc. Second, with "409" they show already_registered and already_registered_body. Third, any other code keeps the layout texts. A further check inflates a layout missing one of the six ids and asserts that the resulting exception names that id. Finally, calling getBinding before onCreateView should throw with "binding" in the message.